The composable lambda bodies check their scope receivers for null through an opaque helper, `fb.m_2.f`, whose purpose is unclear at the call site. These checks should use the standard Kotlin runtime null-check calls instead, so readers can tell what each line does.

In `IconContent`, each lambda casts its scope argument, for example to `o1_2`, then passes it and a label such as "$this$InsetRow" or "$this$SecondaryButton" to `fb.m_2.f` before the composer skip test. The call's name says nothing about what it does. From the argument shape, a value plus a parameter name, it is probably a non-null parameter check. The same pattern shows up in `BadgeContent`, `EmptyListContent`, `SettingsSectionContent`, `PaletteContent` and `ContentLambda`. In `ContentLambda`, a single-argument `fb.m_2.c` asserts non-null on the instruction text.

I'll replace the two-argument form with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the single-argument form with `Intrinsics.checkNotNull`. Every other file that uses this pattern needs the same swap. The label strings stay exactly as they are so the failure messages still name the receiver. Before switching, I still need to confirm that `fb.m_2.f` really throws on null and does nothing else. A test should pass null as the receiver and check that it throws and the message names the receiver. It should also check that a non-null receiver still reaches the `composer.T` skip path unchanged.